The TLS 1.2 socket factory does not compile against the OkHttp version the app is built with, because of how it reads the TLS 1.2 protocol name. That breaks the build and the unit tests. It should compile, and old devices should still get TLS 1.2.

The factory reads `TlsVersion.TLS_1_2.javaName` as a Kotlin property in two places. One is `patchForTls12`, where the name is appended to the socket's `enabledProtocols`. The other is the builder setup, where it is passed to `SSLContext.getInstance`. In the OkHttp line this project probably depends on, `TlsVersion` is a Java enum whose name comes from a plain method `javaName()`. That is not a getter, so Kotlin does not expose it as a property, and the references fail to compile. The fix is to call it as a method at both sites.

I could hardcode "TLSv1.2" instead, but keeping `TlsVersion` leaves one source for the name. Upgrading OkHttp would be a far larger change, and the dependency choice probably has its own reasons. Nothing else in the factory needs to change. Whatever duplicate-entry behaviour the appending has stays as it is.

A test should pin down two things: sockets from the factory list TLS 1.2 among their enabled protocols, and the builder still gets its context. Getting the module to compile also lets the new Robolectric tests run.